The mediation-ext helpers accept the ad request only under an unclear class name in the content package. That makes the signatures hard to read and to call from adapter code. The helpers should take the ad request by a clear, descriptive base type, and behave exactly as before.

Right now getMediationExt, and buildMediationExt, which adapters call and which simply delegates to it, both take a com.velvovik.internal.content.d_2. That name says nothing about what the parameter is. The function only uses it as an ad request: it reads the "mediation_ext" option, and a per-request value wins and is never cached. Otherwise the built JSON is reused. The class is being given the readable name AdRequestBase, so both signatures need to point at it.

I am only switching the parameter type and leaving the bodies alone. That way the caching rule, the per-request override and the JSONException behaviour all stay the same. I prefer a real rename to a typealias so the unclear name does not live on. Because of that, every other reference to the old class across the project still needs updating, including the network adapters that call buildMediationExt. A test should check two things: a per-request mediation_ext is returned unchanged, and a request without one gets the cached JSON.